The group friends screen removes the current user from the incoming id list incorrectly. It matches the user's id as a plain substring, so a longer id that contains it, such as 123 when the user is 12, gets cut apart. The search can also reach into the groups part before the ';'. The list the adapter receives should lose only whole friend entries equal to the current user, every one of them, and leave everything else as it was. Separately, sorting entries crashes when one has no pinyin index.

Right now the constructor looks for ",id" in tempUserIdList, then "id,", then the bare id, and replaces every occurrence of the first pattern that matches. None of these checks where an entry starts and ends. With id 12, ",12" matches inside ",123" and the entry becomes "3". The bare-id fallback can hit any digits anywhere in the string. The string also seems to have a "groups;friends" shape, and the search runs over the whole of it, so a group entry can be damaged and bMeIn set for the wrong reason.

I will work only on the part after the first ';', or on the whole string when there is none, since indexOf + 1 gives 0 in that case. I pad that part with commas on both sides and remove the token ",id,". A single replace does not catch adjacent repeats: in ",5,5," one pass leaves ",5,", because the matches would overlap. So I keep replacing until the token is gone, then strip the padding and put the untouched prefix back in front. If nothing is left, the padded string is just ",", and the friends part becomes empty. bMeIn is set only when a whole token matched.

Tests should cover these cases:
- the id at the start, in the middle, at the end, and as the only entry
- duplicate adjacent entries
- a longer id that contains the user's id, which must survive
- a match inside the groups prefix, which must be left alone
- input with no ';'

In DataModel.compareTo, a null pyIndex on either side currently throws. I will order nulls first, treat two nulls as equal, and add a test that sorts a list with null indexes mixed in.